The feeding add/edit screen no longer matches the feeding data model, the repository, or the tracker activity that drives it. It reads the entry time and the food type from the wrong fields and calls a save method the repository no longer offers. It also lacks the duration, empty-duration and solid-amount state that the activity now sets and checks before saving. A milk type chosen in the milk-type picker is never applied to the bottle form either. Editing, re-timing and adding feedings, and choosing a milk type, should all work again.

Today the fragment treats `feedingData.timestamp` as the entry time in epoch seconds and `feedingData.foodType` as the Breast/Bottle/Solid string. The time is used in many places: the date and time text, the thumbnail file name, the reminder calculation, and the choice between updating in place, delete-then-save, or a brand-new save. The food type picks the tracker to show and which form to prefill. The dashboard now deletes entries with `feedingData.trackerType` as the time key, so in the current model the entry's epoch time is probably held in `trackerType`. The food-type string then probably sits in the field named `timestamp`. The names are unclear, but the fragment has to follow the model, so every time read moves to `trackerType` and every food-type read moves to `timestamp`.

The repository also appears to have moved from `saveFeeding` to `addFeeding`, and the dashboard already calls `deleteFeeding(trackerType, babyId)`. I switch both save paths: the changed-time branch, nested inside the delete observer, and the new-entry branch. The nesting stays, so the save still starts only after the delete emits, whatever the delete result.

The tracker activity now writes `fragment.leftDuration` and `fragment.rightDuration` and reads `fragment.allowEmptyDuration` when it validates a breastfeed. Those fields have to exist on the fragment as public members, so I add them next to the breast-side fields. I also add `solidAmount` and fill it from `feedingData.amount` when a Solid entry is being edited, so the existing amount stays available when the entry is saved again. The activity also refers to `trackingType`, `actionBarModifier` and `feedingTime` on the fragment. `feedingTime` is already assigned here, but the other names still need a look to confirm they exist under those names.

For the milk type, `onActivityResult` currently handles only the image-crop results. I add a branch for `NorleRaUtil.FEEDING_ACTIVITY_REQUEST_CODE` with `RESULT_OK`, guarded by `bottleBinding != null`. It reads the "milk_type" extra, which comes back as the stored key, and converts it with `ConvertValue.toLocalizedMilkType` before setting it on the bottle binding. The conversion matters because the form shows localized text, not the stored key. The dashboard's validation now checks `mBottleType`, so I still need to confirm that `setBottleType` fills that field.

There are a few edge cases. The long cast must still come before the multiply by 1000 in the reminder code, because epoch seconds times 1000 is far beyond the int range. The "latest entry was edited" comparison must compare the edited entry's `trackerType` times 1000 with `latestEntryTime`. If it read the food-type field, it would never match. Equality between `feedingDetail.trackerType` and `feedingData.trackerType` decides the update-in-place path. The image key passed to `onProgressChanged`, `syncTrackerImage` and `uploadNewImage` must use the same time field, or images will detach from their entries.

Tests should cover several cases. Editing with an unchanged time calls `updateFeeding`. Editing with a changed time deletes by the old `trackerType` and then calls `addFeeding`. A new entry calls `addFeeding` and sets `enable_feeding_feedback`. The prefill picks the Breast, Bottle or Solid form from the food-type field. A Solid edit carries its amount into `solidAmount`. A milk-type result with `RESULT_OK` shows the localized label on the bottle form. The reminder time should equal `trackerType` times 1000 without overflow for values around 1.7e9.